The bookmarks screen no longer fits the UI layer it sits in. The download, search and Quran page fragments now build on a different fragment base class, context wrapper, view-model supplier callbacks and coroutine helpers. The bookmarks fragment still uses the old ones, and its list still relies on the old bookmark item type. It needs to compile and run against the same foundation as its siblings. Behaviour must stay the same: Hilt-style context wrapping, one-time injection, the bookmarks list loading in the view-model scope, and the existing "missing required view" error.

Today BookmarksFragment extends the androidx Fragment and overrides the standard lifecycle hooks by their usual names: onCreateView, onViewCreated and getDefaultViewModelProviderFactory. For its context it keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper. A disableGetContextFix flag, read through FragmentGetContextFix, decides whether getContext may return the wrapper before attach. The view model comes from a ViewModelLazy fed by StoreAndExtrasSupplier and FactorySupplier over a kotlin Lazy created with LazyThreadSafetyMode.NONE. The binding is assembled with ViewBindings.findChildViewById. The loader is launched through kotlinx BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the adapter is keyed on Bookmark.DIFF_CALLBACK.

The sibling fragments have moved to the base class v_2, the context wrapper type k_2, and the StateFlowSupplier and StoreOwnerSupplier callbacks. They now import Intrinsics from app.jvm and coroutine helpers from a plain coroutines package. Against that base, the override points have other names: z for view creation, K for view setup, and e for the default factory, which now returns T_2. The short names are unclear, but they are what the base declares, so I have to override exactly those. Keeping this one fragment on the old stack would leave two incompatible fragment foundations in the app. Mirroring the siblings is the smaller and more consistent move, rather than adding an adapter between the two bases.

The Hilt-style plumbing has to keep its shape under the new types. The wrapper becomes a k_2 built from the base context, stored in a field I'll call viewComponentManager. The flag becomes contextInjected, read with a_2.D. getContext still returns null before attach unless that flag is set, and otherwise builds the wrapper once and returns it. onAttach(Activity) keeps its Preconditions check against a different activity. That check calls FragmentComponentManager.findActivity on the k_2, and whether k_2 is accepted there still needs a look. The injected flag stays shared between both onAttach overloads. generatedComponent keeps its double-checked lock, under renamed fields. onGetLayoutInflater clones the inflater into a new k_2.

In view setup, I call O() before building the LinearLayoutManager and pass O() into it. It is probably the require-context equivalent, so the first call acts as an early assertion. The null checks on binding and the uninitialized-adapter check stay. I take getViewLifecycleOwner into a local before observing. FunctionObserver now takes a second argument of 2, matching its new constructor. The load goes through BuildersKt.h with Dispatchers.b, probably the IO dispatcher, and no explicit start mode. The ViewModelLazy receives d_2 from a_2.F in place of the kotlin Lazy. The adapter uses Verse.DIFF_CALLBACK, since the bookmark item type is now Verse. Intrinsics.f takes the parameter name first, so both parameter checks need their arguments swapped.

For the binding, lookups go through a_2.y from android.support.v4.media.session. The order stays the same: the RecyclerView first, then the empty text, so if both are missing the RecyclerView's ID is the one reported. The empty text is only checked for presence, and the root is cast to ConstraintLayout. The message "Missing required view with ID: " plus the resource name must be unchanged. Comments that mention onCreateView should refer to z.

A test should check four things. First, inflating a layout without the recycler view throws with that view's name, and one without the empty text throws with the empty text's name. Second, getContext returns null before attach while the flag is false. Third, a second attach to a different activity fails the precondition. Fourth, after view setup the recycler has its layout manager and adapter and observes bookmarks through the view lifecycle owner.